On the Wi-Fi signal screen, the repeating progress sweep keeps running after the user leaves the screen. Every return to the screen starts yet another endless sweep on top of the old ones. The sweep should stop while the screen is paused and start fresh when it resumes. Then background screens do no wasted work and animations no longer pile up.

Right now onResume builds a local ValueAnimator from 0 to 100. It attaches a ProgressAnimListener, sets the repeat count to -1 so it runs forever, sets a 4000 ms duration and starts it. Because the animator is only a local, nothing can reach it later, and onPause only calls super. So each pause/resume cycle leaves the previous infinite animator running and adds a new one, all driving the same progress bar. The fix that fits the code is to keep the animator in a field, assign it in onResume and call cancel on it in onPause. I'll update the comment to say it is cancelled in onPause. The field is always set in onResume before any onPause in the normal lifecycle, so the cancel shouldn't hit null. While I'm here, the catch that returns 0 in the result-computing method should print the stack trace instead of swallowing the error silently.

A test should resume the activity and then pause it. After idling the main looper for a second, it checks that the bar's secondary progress is below 100. Then it resumes again, idles, and expects the secondary progress to reach 100. Robolectric cuts repeating animators short, so the fresh sweep finishes at once.